When the device reports no line number, the intro screen does not handle the launch properly. It should show the login area and a toast saying the phone number is not registered: "등록되지 않은 전화번호입니다. 회원가입 후 이용해 주세요." Without that, the user is stuck and cannot reach sign-up or login.

Host.prepare apparently takes the phone line number the app reads at startup. ActivityIntro's auto-login path probably assumes a non-null number. I need to check how a null value flows through the intro's lookup. The wanted behaviour is the same one as for an unregistered number: show the ll_login area and toast the sign-up message. The app should not stall, crash, or send a request with a missing number. I would rather branch on the missing number before the server call than rely on the server's reply, because a null should never reach the request.

The test builds ActivityIntro with Host.prepare(null). It then waits with Host.waitUntil until ll_login is VISIBLE and checks the latest toast text exactly. Other tests in the suite need the same care around failures: fragments removed before their request fails should stay quiet, and stalled servers should time out. So wherever the intro shows its toast, I should also check that the activity is still alive.